Converting dp values to pixels and scaling text sizes currently goes through DensityUtils in several views and screens, such as the tab refresh indicator, the search, navigation and favorites history footers, recommended content and route display. We want all of these call sites to use one shared screen utility for these conversions. The goal is a single place for density math, so sizes stay consistent and there is only one helper to maintain. On-screen sizes should not change.

TabRefreshIndicator builds its tabs in code. Each Button gets a width from DensityUtils.dpToPx(70f) and a text size from DensityUtils.scaledTextSize(5f), and each divider gets a width of DensityUtils.dpToPx(1f). The history fragments, RecommendContentView and NaviRouteActivity make the same kind of calls, including dp2px for the route overlay's zoomToSpan padding. I am pointing all of them at ScreenUtils2 and swapping each import. I am not routing calls through a thin wrapper that keeps the DensityUtils name, because that would leave two names for the same math. I am also not inlining TypedValue conversions at each site, which would spread density logic across the views again.

The main risk is a difference in behaviour. ScreenUtils2 has to provide dpToPx for both float and int arguments (dpToPx(38) passes an int), plus dp2px and scaledTextSize, with the same rounding and the same scaling factor. scaledTextSize matters most: its result goes into setTextSize, so it has to return the same unit and value as before, or the tab labels will change size. Other files also change with this work, so I still need to search for any remaining DensityUtils references before deciding whether that class can go. A test should check that the tab width (70 dp), divider width (1 dp), text size and footer button dimensions come out the same as before at a few density values.